The Hilt base class for the bookmark fragment leans on helpers with opaque short names: `b_2`, `l_2`, `c_2.T`, `w_2.u` and `x_2.j`. They are pulled in from packages such as `com.bumptech.glide`, `j5` and `jc`, even though the work they do is Hilt's own. Nobody reading the class can tell which interface it implements, how the wrapped context is built, or what check `onAttach` runs. The class should refer to the real Hilt APIs by their proper names. It should read like the other Hilt fragment bases in the project, with the same runtime behaviour.

The class already has readable calls such as `FragmentComponentManager.findActivity` and a field typed as `FragmentComponentManager`. Everything else goes through names that say nothing. The class implements `b_2`. It wraps the context with `new l_2(...)` in both `initializeComponentContext` and `onGetLayoutInflater`. It reads the get-context-fix flag through `c_2.T`, which is odd given it comes from a Glide package. It builds the default view-model factory with `w_2.u`, and it asserts the re-attach condition with `x_2.j`. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." tells me that last call is a state precondition.

The sibling Hilt bases (bottom sheet, downloaded, view-status) are getting the same treatment. I want this class to match them exactly. The replacements are:
- `GeneratedComponentManagerHolder` in place of `b_2`
- `FragmentComponentManager.createContextWrapper` for both wrapping sites
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` in place of `c_2.T`
- `DefaultViewModelFactories.getFragmentFactory` in place of `w_2.u`
- `Preconditions.checkState` in place of `x_2.j`

I could add imports for each of these. The siblings use fully qualified names inline instead, so I do the same to keep the files easy to diff against one another. The existing `FragmentComponentManager` import stays because `findActivity` and the field still use it. The five stale imports can all go.

The risk is behavioural drift. `createContextWrapper` has to be called with the same arguments as the old wrapper constructor: once with `super.getContext()` and once with the inflater, each time with `this`. The precondition has to keep the same boolean expression and message: either there is no existing wrapper, or its activity matches the one being attached. The flag still has to be computed only when `componentContext` is null, so it is set once alongside the wrapper. I also need to confirm that `createContextWrapper` returns the same wrapper type the old constructor made. If it doesn't, `getContext` and the inflated layouts could resolve a different component. That still needs a look in the Hilt sources the project builds against.

A test should attach the fragment and confirm that injection runs once and that `getContext()` returns the Hilt wrapper. It should re-attach within the same activity without failing, and attach to a different activity to get the `IllegalStateException` with the message above. It should also check that `getDefaultViewModelProviderFactory` yields a factory that can create Hilt view models. A view inflated through `onGetLayoutInflater` should see the wrapped context.